The login support interactor exposes its state and FAQ link through Java-style getter functions (isEnabled(), isFaqEnabled(), isMailEnabled(), getFaqUrl()). The other login interactors are moving to Kotlin properties. This one should read the same way, so callers use one consistent style across the login section.

Right now LoginSupportInteractor answers its questions through zero-argument functions. isEnabled() is true when isFaqEnabled() or isMailEnabled() is true. isFaqEnabled() checks that memberLoginFaqUrl() is non-null. isMailEnabled() needs memberLoginContactButton() to be on and aboutContactSupportReceiver() to be non-null. getFaqUrl() falls back to an empty string. The class already exposes sectionItem as a property, and the external and manage-account interactors are becoming properties too, so the mix is awkward. I turn each function into a val with a custom getter: isEnabled, isFaqEnabled, isMailEnabled and faqUrl. I keep them as getters, not stored values or lazy ones, so they still read the configuration on every access. The results change if the configuration changes.

Every caller that uses the call syntax or getFaqUrl() has to move to the property names. That probably means login view models and fragments, plus any mocks in tests. A test should pin down the truth table: FAQ only, mail only, mail flag without a receiver, and neither. It should also check that faqUrl returns "" when no URL is set.